On the smart walking route screen, the "center on my location" button never becomes usable after the map loads. It stays greyed out, so users cannot recenter the map on their position. It should become tappable once the map is ready, without waiting for a route.

In onCreate both centerOnUserLocation and startRoute start out disabled, and the comment says both wait for "a map has loaded and a route exists." Where the map gets set up, the center button is given its click handler, which sets mapCameraTrackingMode to TRACK_MODE_ON and calls viewModel.onCenterOnCurrentLocation(). Nothing on that path enables the button, so the handler cannot fire. Centering on the user needs only a map, not a route, so it should not be tied to the start button's condition.

I will enable the button right after its click listener is attached, before setOnReadyListener is registered. That is the point where the handler exists and the map reference it uses is set. Waiting for onReady is the other option the code offers. I go with enabling after the listener because recentering only changes the camera tracking mode and calls viewModel.onCenterOnCurrentLocation(). I will also reword the comment so each button's condition is stated on its own. startRoute's enabling still waits on a route, and I still need to check where that happens. A test should confirm the center button is disabled before the map loads and enabled after, whether or not a route exists.